In MVCommand's prefix parsing, the handling of a trailing "*" is wrapped in a length check that can never fail, because the prefix has already been confirmed non-blank. This extra nesting makes the code harder to read. Flatten it without changing how a trailing "*" sets isOnlyFiles and is stripped from the prefix.

Right now, after taking the part of needRecognized that follows the slash as prefix, the code checks StringUtils.isNotBlank(prefix). Inside that it checks again that prefix.length() > 0 before looking at the last character. A non-blank string always has at least one character, so the inner check is always true. It only adds a level of nesting around the logic that reads the last character, sets isOnlyFiles when it is "*", and cuts that character off. I am removing the inner guard and keeping the body unchanged. The isNotBlank check stays, because it is what keeps substring(prefix.length() - 1) from running on an empty string.

Behaviour should be identical. A test should confirm that a prefix ending in "*" sets isOnlyFiles and loses the star, that a prefix without "*" is left as it is, and that an input with no slash or an empty prefix after the slash goes through without an index error.